Sharing a recharge receipt on Android 7 and later hands the receiving app, such as WhatsApp or whatever the chooser picks, a stream URI that it cannot open. On those versions the URI is built by parsing a bare file path, so the receipt image never arrives. The deposit camera capture has the same kind of problem, because it passes a plain file URI under the root of external storage. Shared receipts and camera photos should reach the other app through a URI it can actually read.

Right now `ShareActivity` saves the PNG into a `Sistae` folder under the public Pictures directory. On N and later it builds the URI with `Uri.parse(imageToSave.getPath())`, which gives a schemeless path and not a `content://` URI, so no other app can resolve it. The share test hides this: it treats `getPath()` of the extra stream as a real file path and checks only that the file is non-empty and sits in a `Sistae` parent folder.

I'll build the URI with `FileProvider.getUriForFile` and `Constants.FILE_PROVIDER_AUTHORITY` on N and later, and keep `Uri.fromFile` for older versions. The media scanner broadcast still needs a file URI, so it gets `Uri.fromFile(imageToSave)` and not the content URI. The deposit fragment gets the same treatment: the camera target moves into `getExternalFilesDir(DIRECTORY_PICTURES)`, and its URI is built with the same version branch, both when the chooser opens and when state is restored. The provider's authority and its path configuration probably need entries in the manifest and the resource XML, and I still need to check those.

The share test can no longer read a path out of the URI. It should rebuild the expected file from the public Pictures directory, `Sistae/`, and the URI's last path segment, then check that the file is non-empty. It should also pin down the real contract: the bytes read back through `getContentResolver().openInputStream(stream)` must equal the file's bytes. For this to work under Robolectric, the shared setup points the external storage directory at the parent of the public folders, and it clears FileProvider's static `sCache` so that roots from an earlier test don't leak into the next one.